The banner ad in ListActivity, and on the other ad-bearing screens, is loaded through calls with unclear names like `a` and class `d` rather than the documented Google Play services ads API. Ad loading should use the standard public calls so it is readable and builds reliably against the ads library.

Right now `onCreate` in ListActivity looks up `adView` and then calls `adView.a(new com.google.android.gms.ads.d().a())`. Probably this builds a default ad request and loads it into the banner, but the names are opaque and are not part of the library's public surface. The documented equivalent is `adView.loadAd(new AdRequest.Builder().build())`. I will import `AdRequest` next to the existing `AdView` import rather than writing out the fully qualified name, to keep it consistent. The request stays a plain default one with no extra targeting, so the intent does not change.

The same pattern appears in DetailsActivity, AboutActivity, FavouritesActivity and MainActivity, so I am fixing all of them together. MainActivity also builds two interstitials and needs `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`. `MainAdListener` probably needs a check that its type fits `setAdListener`. To verify, the project should compile and the banner should still request an ad when ListActivity opens.